Audio playback stalls after certain events. If a clip fails to play, or if stop is called right after a clip was queued, later clips get appended to a dead or cleared playlist and nothing is heard: no completion and no error reaches Dart. After an error or a stop, the next clip should start a fresh playlist and play through to completion.

Two flags gate playback: isPlaying, and hasStartedPlaying, which decides whether a new clip starts a playlist or is appended to the current one. In onPlayerError only isPlaying is cleared, and the comment says this is on purpose. But after an error the player is idle, so appending to it leads nowhere. The error handler has to clear hasStartedPlaying too, the same way the ended branch does. Inside the listener the bare name isPlaying probably resolves to the player's own isPlaying rather than the plugin's field, so I qualify both writes with this@AudioPlayerPlugin to make the target clear.

stopAudio clears the flags synchronously, but the player work runs in a posted task. A playAudio called just before the stop has already posted its own task. That task runs after the reset, sets hasStartedPlaying again, and then the stop task clears the items. The next clip then sees hasStartedPlaying set and is appended to an empty, stopped player. Moving the reset into the posted task puts it after any earlier clip task and before any later one.

Tests should cover three cases. First, a garbage clip that reports onPlaybackError, followed by a good clip that completes. Second, play, stop, release, then play again, with exactly one audio_player callback. Third, two clips that share one playlist and finish with a single completion.